The binder listener interfaces in app.ads5, such as AdLifecycleListener, declare their methods without any checked exception. Callers are never made to handle a dead or failing remote process. Every cross-process call should declare RemoteException, so failures surface where the call is made.

Right now AdLifecycleListener extends IInterface, yet none of its nine callbacks, from onErrorCode through onVideoEnd, declares RemoteException. Its proxy, AdsServiceProxy2, marshals a Parcel and sends it with s0 for each of them. A call into a binder can fail when the other process dies, but the signatures hide that, so nothing makes callers plan for it. I want every method on these IInterface types to declare throws RemoteException, which is the normal contract for binder stubs. The other choice is to catch and swallow the exception inside each proxy, but that hides failures from the layer that can decide what to do.

Adding a checked exception to an interface ripples outward. The proxy overrides do not need matching signatures, since an override may declare fewer checked exceptions, but they can take them along with the imports. The sibling interfaces need the same treatment: AdListenerInterface, AdEventListener, AdEventCallback, AdapterInfoCallback and AdsService. Each call site that uses these types must then catch RemoteException or pass it on, so I still need to check those sites. A compile of the whole module is the real test here. The one behavior worth pinning down is that a failing binder call reaches the caller as RemoteException.